QosManager stops compiling against the updated common networking library. GuidFactory now lives in a different package, and ResponseListener<String> expects its onResponse callback to take the generic type. The file should build again and keep handling the QoS HTTP response the same way.

QosManager imports GuidFactory from com.yy.mobile.guid. Its HttpRequest2 callback is an anonymous ResponseListener<String> whose onResponse takes an Object, which it casts to String before passing to handleSuccess. The library has moved GuidFactory to com.yy.common.guid, and ResponseListener now probably declares onResponse(T). An override taking Object no longer matches, so the @Override fails. The fix is to update the import and change the parameter type to String. I could rewrite handleSuccess or drop the anonymous class, but matching the new signature is the smallest change that restores the build.

The (String) cast is now redundant. I'll leave it so the body stays as it is, the same way the other listeners across the codebase are updated. Other ResponseListener implementors, ErrorListener overrides, CoreEvent annotations and CoreManager calls are changing elsewhere and still need a look. This file's error handling should be checked against the new API too. The main test is that the module compiles. After that, a response through this listener should still reach handleSuccess unchanged.